The Dagger factories mark their Singleton scope with an annotation of unclear name, `dg0.x_2`. Everywhere else they use `dagger.internal` metadata annotations such as `QualifierMetadata`. The scope marker should use Dagger's own scope-metadata annotation, so the factories read consistently and match what Dagger tooling expects.

`JurisdictionMapperFactory` already uses `dagger.internal.QualifierMetadata` and `@dagger.internal.DaggerGenerated`. Its scope, "javax.inject.Singleton", is carried by `x_2`, imported from `dg0`. I don't know what `x_2` means, and code that reads Dagger's metadata would probably look for `dagger.internal.ScopeMetadata` instead. I'll swap the import and the annotation and keep the "javax.inject.Singleton" value as it is. I'm only changing annotations, so the factory's behaviour and its providers stay the same.

I could keep `x_2` and document it, but then the odd name would linger in many factories. The same change has to go into every factory that uses `x_2`. That includes the unscoped ones that use the bare annotation with no value, such as the key-set providers and the ViewModel factories. `dg0.h_2` and `t_2` remain for now. After the change I'll grep for any leftover `dg0.x_2` references and check whether the `x_2` type can then go. A compile of the module is the main check. A test could assert that `ScopeMetadata` on this class has the value "javax.inject.Singleton".